On the registration screen, once the send-code cool-down has ended, a new code request should go through even though the count-down's last tick has not arrived yet. The server should send a fresh code and the count-down should start over. At present a request made in that short window is probably not handled properly.

The register activity keeps its cool-down in the `exitTime` field and runs a separate count-down that changes the send button's text to "短信发送中…". The two do not end together: the cool-down lapses a moment before the count-down's final tick. A second tap in that gap has to start a new send and restart the count-down. The old timer must not keep ticking alongside a new one, or the two would fight over the button text. The fix in the activity is probably to cancel any running count-down before starting a fresh one. I still need to check the exact code path there.

For the test, waiting out the real cool-down would mean idling the looper for its full length. Setting `exitTime` to 0 through reflection puts the activity straight into that gap. The new toast has the same text as the first one, so I call `ShadowToast.reset()` first; otherwise the wait would pass on the old toast. The test then taps send and waits for the toast again. After that, `server.smsCode(MOBILE)` should return the code from this second request, and the rest of the flow goes on as before.